The contact map now holds more than friends: invitation senders and a new-friends entry are cached there too. Because of that, the friend check treats any cached user as a friend. The check should answer true only for real friends, so that non-friends are not shown or treated as friends.

Today ContactManager.isFriend counts anyone in EMManager's contact map as a friend, because it only looks for a non-null entry. That held while the map held nothing but friends. Now the contact listener caches an invitation's sender, and the friends list fragment reads a new-friends entry from the same map. So a stranger who sent a request, or that entry itself, would pass as a friend.

EaseUser already has isFriend(), so the fix is to fetch the entry and require both that it is non-null and that user.isFriend() is true. This adds the EaseUser import. I don't want a separate friend set, since it could drift from the map. The check stays local with no network call, and I'll update the doc comment to say that a cached user who is not a friend gives false. Whether the synced friends and added contacts set the friend flag still needs a look. A test should show that a cached non-friend gives false, a friend gives true, and an unknown user gives false.